When a SUR file has content after the coordinate points but no *FRONT_VOLUME section, load() crashes. It should treat the front volume as optional and fall back to the bounds computed from the points, as it already does when the file simply ends after the coordinates.

Right now, after reading the points, load() reads one more line. If that line is null it uses the bounding box from the points. If the line is non-null, it loops on line.equals("*FRONT_VOLUME") until it finds the header. But readLine() returns null at end of file, so a file that has trailing text but no front volume header makes the loop call equals on null. That throws a NullPointerException instead of falling back. The null guard only covers the case where nothing at all follows the coordinates.

I will move the search before the if and let it stop at either the header or null. Then line != null means the header was really found, and null sends every file without a front volume to the existing fallback. The six-value read and the fallback itself stay the same. I will update the header comment to say the front volume is optional. Tests should cover three cases: a file ending right after the points, a file with extra lines but no header (both should get point-derived bounds), and a file with a header after unrelated lines, which should read its six values.